The Wi‑Fi setup screen for the controller crashes when it is opened without a pre-selected network, for example from the "Mine" tab. The screen is meant to work either way: the user can type the network name and password directly. Tapping submit with an empty password, and the later step that checks whether the phone has joined the chosen network, both fail in that case. The screen should work whether or not a network was passed in. The MQTT background service it starts should also be found under the app's actual package and not a fixed one.

`initViews` reads the `wifiinfo` serializable extra into `mWifiInfo` and only fills the form from it when it is non-null. When the screen is launched from MineFragment, that extra is absent and `mWifiInfo` stays null. The rest of the class still assumes it is set. The submit handler's empty-password check calls `mWifiInfo.getCapabilities()`. The branch that runs when `mIsToNext` is set calls `mWifiInfo.getSsid()`, and so does the check that decides whether to open the system Wi‑Fi picker. Each of these throws a NullPointerException on the no-extra path.

For the password check, I add a null guard on `mWifiInfo`, the same way the code already skips the check when capabilities are null. Without a scanned entry, there are no capabilities to tell an open network from a WPA one. This keeps the existing behaviour for the case where an entry was passed in.

For the two SSID comparisons, I compare against the text in the form field instead of `mWifiInfo`. I could guard them with null checks, but then the "already on this network" logic would just turn off when no entry was passed. Using the input works in both cases. When an entry is passed, the field is probably pre-filled from it, so the result is the same. If the user edits the name, the comparison follows what is actually being configured. The field holding the network name is called `passwordInput`, which is an unclear name. I need to confirm against the layout that it really is the name field and not `showPasswordEditText`. The value is still compared with `BaseNetWorkUtils.getWifiSSID`, as before, so any quoting in that result is unchanged.

Separately, the intent that starts `MqttJobService` builds its `ComponentName` with a hard-coded package string. An explicit component only resolves if that matches the installed application id, which probably is not guaranteed across build variants. I switch the package to `getPackageName()` and keep the fully qualified class name as it is. The Huawei/Android O foreground-service branch is left untouched. Other places that start this service with the same fixed package still need a look.

Tests should cover these cases. Open the activity with no extra and submit with an empty password: it should not crash. Drive the `mIsToNext` path and the picker path with the phone already on the SSID typed in the field: the activity should finish and the picker should not open. Do the same with a different SSID: the picker intent should be launched. Finally, check that the MQTT service intent's component package equals the context's package name.